The Observable.create calls in the self-service sign-in and sign-out flows are untyped, so the stream carries Object. Subscribers then have to cast, and a mistaken cast is only caught at runtime. These streams should carry their real result types, so the compiler checks how they are used.

In this view model, the sign-in path wraps getUserService().getCasher(account.get(), password.get()) in a bare Observable.create. The sign-out check does the same with verifyPassWord(...). Since there is no explicit type argument, Java probably infers Object for the emitter, and whatever comes after it sees an untyped value. The same untyped pattern turns up elsewhere in the project. In LoginViewModel, that looseness apparently let a cast to BasesVO sit where the value is a CasherVO.

I could cast inside the subscriber or declare a typed local, but the smallest fix is an explicit witness on the call: Observable.<CasherVO>create for sign-in and Observable.<Boolean>create for sign-out. That fixes the type at the source without changing the lambda bodies, and it matches how the other call sites are being typed. The emitters, and the delay the comment describes, are unchanged. The getCasher and verifyPassWord return types still need a look, to confirm that CasherVO and Boolean match them. A null from either call would still break onNext, which is worth keeping in mind. The main check is that the project compiles. A test should confirm that sign-in delivers a CasherVO and sign-out a Boolean to their subscribers.